The brand details test never exercises paging. With the brand's few fixture goods, everything fits on the first page, so pulling to load more only confirms that the same rows are still there. The test also launches the brand screen with hand-built intent extras instead of reaching it the way a user does, so a mismatch between what the category screen sends and what the brand screen reads would go unnoticed. I want the test to open the brand from the category tab and prove that a second page really loads on the all-goods and price tabs, in both sort directions.

Right now listsTheBrandsGoodsNewGoodsAndPricesBothWays builds BrandDetailsActivity through Robolectric with an Intent carrying brandId 3002 and brandName "Bellmont". It waits for five rows on the first tab, pulls to the bottom, waits for the "没有更多数据" toast and asserts five rows again. The price tab follows the same pattern: five rows, ￥599 first, a pull that loads nothing, then a second tap on the tab that flips the order so ￥1899 comes first. Every assertion sits inside a single page, so nothing here would fail if load-more skipped or repeated a page.

The cause is the fixture. The brand has too few goods to need a second page. I would rather not grow the shared fixture for every other test, so I plan to seed goods inside this test. I'll clone good 1009, which I expect belongs to Bellmont and should be checked, into ids 9101 to 9107, changing only the id. That gives twelve goods. The first page should show ten and the pull should bring the total to twelve. The new-goods tab should still show three, which holds only if the clones copy a non-new flag from 1009. That is worth confirming against the fake server's filter. The server is mutated from the test thread while it probably answers on another, so the seeding and the cleanup both run while holding the server's lock. The cleanup goes in a finally block and removes every goods id strictly between 9100 and 9200, so a failing assertion cannot leave extra goods behind for other tests.

To open the screen the real way, I'll go through the category tab, take the brand grid on the column's first page, click the item at position 1, and pick up whatever activity that starts through UiKit's open helper. openCategory and show in CategoryFragmentTest are private instance helpers today. They need to become public static, with openCategory returning the MainActivity and show taking it as a parameter, so this test can reuse them. That is also why CategoryFragmentTest stops keeping a pager field. The title assertion for "Bellmont" now proves that position 1 really maps to that brand and that its name travels through the extras.

The same approach applies elsewhere. ShopDetailsActivityTest should reach the shop from its row on the global tab and seed extra goods for paging, and GlobalFragmentTest should seed extra shops so its list pages too. Building the intent by hand is shorter, but it is exactly what hid the gap between caller and callee, so I'm dropping the Intent and Robolectric imports here.

On the price tab, the ascending list should start at ￥599, and after the pull the last of the twelve rows should be ￥1899. That shows the second page continues the same sort order instead of restarting it. A second tap has to install a new adapter, which I detect by comparing against the old one. The descending list should then have ten rows with ￥1899 first.

The test should pin the page boundaries exactly: ten rows before the pull and twelve after, on both the all-goods tab and the price tab. It should also pin the end-of-data toast after the second page, the unchanged new-goods count of three, and the price order on both sides of a page boundary.